Re-adding an element to an ExpirySet while its earlier expiry timer is still pending breaks the new expiry. The old timer keeps running, fires at the original deadline and removes the element, even though the caller asked for a fresh lifetime. Timers also fire on background threads and can race with add and remove. Re-adding should reset an element's lifetime so it expires only on its latest deadline. Concurrent use should leave the set and its timer bookkeeping consistent.

Today `add(element, time, timeUnit)` creates a `CancellationTokenSource`, puts it in `mFutureTaskMap` and schedules `Task.delay` with its token. When an element is added again, `put` overwrites the old source, but nothing cancels it. The old continuation still runs at its own deadline. Its only guard is that the element is still in the set, so it drops the re-added element early. I think `Task.delay` with a token only cancels if cancellation is requested before the delay ends. That is why the continuation should also check `ct.isCancellationRequested()` before it removes anything, so it does not depend on exactly how delay treats the token. The callback also touches the HashSet and the HashMap from another thread with no locking.

My fix is to take the previous source that `put` returns and cancel it. The continuation re-checks its own token, and the whole callback body runs under `synchronized(ExpirySet.this)`. I also make `add(E, long, TimeUnit)` and `remove` synchronized so all three share one monitor. I could compare the map entry against this timer's own source instead, but cancelling also releases the pending delay, and the token check is simple. The other methods of the set, such as the plain add, contains and iteration, are still unsynchronized. I need to look at whether they need locking too.

A test should add an element with a short expiry, re-add it with a longer one, and check that it is still present after the first deadline and gone after the second. It should also check that removing the element and then adding it again is not undone by the stale timer.